Two state bugs on the speed screen. After the popup key takes the branch that does not open the popup, the screen still treats the popup as showing. Also, every re-layout reopens the end-of-turn sound stream and drops the open one. Both should reflect real state.

In the key handler, `popupShowing = true` runs after the whole if/else, so it is set even when the first branch runs. That branch is probably the close or dismiss path. Only the else branch sets `popupVisible` and `menuOpen` and repaints. I am moving the assignment into that else branch so the three flags change together, and only when the popup really opens. Clearing the flag in the first branch is a separate question. That branch still needs a look before I touch it.

In the sizing method, `soundStream` gets a fresh `getResourceAsStream` on every call. This probably leaks the earlier stream and swaps out one that `initSound` may already hold. A null guard keeps the first stream and still makes it ready for the first `initSound`. Any code that closes the stream must also reset `soundStream` to null, or it will never be reopened. That path still needs checking. Tests should cover two things: a repeated layout keeps the same stream, and the non-opening key branch leaves `popupShowing` untouched.